The guide gallery adapter calls the image loading library through unclear single-letter names (a class `g` obtained via `g.a()`, an options type `d_2` built with `new f().a(...).b(...).a(true).b(true).a()`, and `imageLoader.a(...)`). These names need to be replaced with the library's public API. The poster thumbnails should keep the same loading image, memory caching and disk caching as now. They should also show that image when a file fails to load, so a broken cell never comes up empty. The other adapters and screens moving to the public API should end up configured the same way.

Right now the adapter holds a `g` as its loader, obtained through `g.a()`. It builds a `d_2` options object with the `f` builder: two drawable setters, both given `R.drawable.loading_image`, then two boolean flags set to true. In `getView` it calls `imageLoader.a("file:///" + poster, holder.posterImage, imageOptions)` only when the poster is non-null and not the string "null". None of these names explain what they do. I read the two drawable setters as the loading image and the empty-URI image, and the two booleans as memory and disk caching. That matches how the sibling adapters and MainActivity are being rewritten.

I'll switch to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, and call `showImageOnLoading` and `showImageForEmptyUri` with the same drawable. I'll also add `showImageOnFail`, because as far as I can tell the current chain sets no failure image. A missing or unreadable local file would then leave the cell with no fallback picture. After that come `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and `displayImage` replaces `a`. I'm not going to change the guard around empty or "null" posters. The comment says such cells keep their recycled picture, and changing that is a separate decision. The `gridColumns` value, the mode flag and the `FIT_XY` scale type also stay as they are.

StepAdapter, StepGalleryAdapter and MainActivity need the same builder chain, each with the failure image added, so every screen behaves alike. AppUtil is also moving off helper classes toward the library's disk cache. All call sites must compile against the real class names, with no leftover imports of `d_2`, `f` or `g`. A test should check three things. First, a valid `file:///` poster is displayed. Second, a nonexistent file path shows `loading_image` rather than a blank view. Third, a "null" poster leaves the view untouched.